The shadow component cache is not safe when idle-component cleanup runs while other threads look up or create shadow components. Sweeping out idle entries can race with lookups and fail or corrupt the cache. Cleanup and lookup/creation should be able to run concurrently without errors, and the existing eviction rules should stay the same.

Today removeIdleComponents walks the key set of mNameToComponent with no lock. It fetches each holder and removes the entry through the key iterator when the holder is null or its access time is strictly below pTime. Entries whose access time equals pTime are kept. If another thread adds or touches entries in the middle of this, the iteration can throw a ConcurrentModificationException or see an inconsistent map. getPossibleShadowComponent carries a comment saying access to the mapping must be synchronized. Its body still needs a look to see exactly what lock it takes, if any.

I will wrap the whole sweep in synchronized(mNameToComponent), so the iteration and iterator removals are atomic with respect to anything else that locks the map. I will also make getPossibleShadowComponent synchronized, so the whole check, create and cache step happens as one unit per cache instance. That means two threads cannot both build a shadow for the same path. Removal holds only the map lock. Lookup takes `this` first and probably the map lock inside. That ordering does not deadlock as long as no path takes the map lock and then `this`, and the other accessors of mNameToComponent still need checking against that rule. The eviction rules themselves do not change. A test should run lookups and cleanup at the same time with no exception. It should also check that entries below pTime and null holders are dropped, while entries with access time equal to pTime survive.